The location properties screen no longer fits the reworked shared helpers for strings and device access. Other screens, such as the main screen and the TV root screen, already use the new calls, but this screen still uses the old ones. It needs to build and behave the same as before. The season-override warning should show the location name (or "Current Location") in its text. The "Open settings" button should carry the settings label. The location-search activity should get the same language value the other screens send. The "use current location" switch should still respond correctly when location access is blocked or location services are off.

Today this fragment still reaches into the helper layer through older entry points. It builds the season-override question and the "Open {0}" button label with Strings.get plus an argument. It checks the fine-location permission through ActivityLauncher.isPermissionDenied and sends the user to settings through ActivityLauncher.openLocationSettings. It reads the label from Strings.getSettingsLabel. It fills the extraLanguage extra from Strings.toServerLanguage(Strings.getLocale()). The helper layer has been reshaped around it: MainFragment and TvRootFragment now pass Strings.getLanguage(Strings.getLocale()) for the same extra. The ActivityLauncher in rs.lib.util2 offers isLocationServiceEnabled and isPermissionBlocked.

I want a call-for-call move onto the new names rather than any rework of the screen's logic. Formatting with placeholders becomes Strings.format. Translation stays Strings.get, as it does for "Warning" and "Current Location". The settings label comes from Strings.getSettingsName. The settings jump becomes openLocationServiceSettings, which matches what the code is doing at that point: location services are off, not a permission problem. The language extra uses Strings.getLanguage(Strings.getLocale()), the same expression the other launchers of the search activity now use. That keeps the server seeing one language format whatever screen the search came from. I'd rather not keep small local wrappers with the old names, because that would just hide the split.

The permission check needs the most thought. isPermissionBlocked is documented as true only when the permission is refused and the system will no longer ask. That is exactly the case the code comments describe: "explain that location access is blocked for the app", followed by a rationale dialog pointing at app settings. In the switch handler, a blocked permission still shows the rationale and resets the switch. A permission that is refused but still askable now falls through to the location-services check instead. I should confirm that the flow after that point still asks for the permission in that case. In the resume path, the local stays named isDenied. It now means "blocked", so the switch is turned back on when the permission is not blocked and location services are on. That is probably fine, but it is worth reading once more.

There is a loop to keep in mind. Calling setChecked(false) after opening the location service settings re-runs the handler with isChecked false. The existing comment explains that it either reopens settings or falls back to the fixed home. The rename must not change that.

Tests should pin four things. The warning text has the location name or "Current Location" substituted, with no literal "{0}" left. The rationale button reads "Open" followed by the settings name. The extraLanguage value equals what MainFragment sends for the same locale. With a blocked permission the rationale appears and the switch stays off, and with location services off the device location settings open. Other callers of the old helper names elsewhere in the project still need a look so everything builds together.